The screen's procedures fail when they are applied from the Scheme side with the arguments they really take. onCreate refuses a Bundle, the exception handler refuses an error object, and dispatchEvent and dispatchGenericEvent refuse a component, a name, an event and an argument array. Each is turned away as if it expected the screen itself first. Applied procedures should accept their real arguments. A wrongly typed argument should still be refused with a WrongType that names the procedure and the right argument position, so REPL and any-component handlers work and mistakes are easy to trace.

The argument matching in the frame's match1 and match4 switches on moduleMethod.selector. In several cases it checks value1 against Screen1, as though the form instance were passed as the first argument. Selector 2 is probably onCreate and should take a Bundle. Selector 14 is probably process-exception; its parameter is untyped, so it should store value1 and return 0 with no check, as selector 13 already does. Selectors 15 and 16 take four arguments, and today they expect Screen1, Component, String and so on in the wrong positions. That means a real call like applying dispatchEvent to a button, "Disconnect", "Click" and an empty Object[] never matches.

I am correcting the type tests rather than adding wrapper procedures, because the frame is where the calls are matched and its return codes already carry the argument position. For 15 and 16, value1 must be a Component and value2 a String, reported with -786430 for argument 2. Case 15 keeps its existing value3 String check at -786429. Case 16 drops that value3 check, since its third argument is probably the boolean flag of dispatchGenericEvent, and instead requires value4 to be an Object[], reported with -786428. Case 15 also requires an Object[] for value4 where it wanted a String. When value1 is not a Component, the code still falls through to the default, as before.

The tests need LampTest's start, alert and connect helpers shared, and StartTest's screen assertions pulled into a reusable method. A test should apply each procedure with real arguments and check the effects: the status text, the alert title after process-exception, and onCreate with a new Bundle. It should also check that a non-string name for dispatchEvent raises WrongType for argument #2, and that a non-array for dispatchGenericEvent raises it for argument #4, each naming the procedure.